The vacation order form can reach stale or invalid states. Suppose a visa product has no product type resolved, or the chosen date no longer matches any team. Submission then still goes ahead, because the "has a team been picked" state keeps its old value. Resetting the date leaves the old visa date in place. Switching between self-fetch and express delivery does not update the total price. A product whose ticket price list is missing can also break loading when it carries a ticket type id. The form should always validate against the current selection and always show the correct total.

At the moment the date-to-team lookup loops over the loaded teams. On a match it computes availableLeft as the smaller of maxBuy and only, sets teamSelected, and returns the team. On a miss it returns null, and teamSelected keeps whatever it was before. So once a date has matched, picking a date with no team still leaves teamSelected true. The submit checks only complain about a missing product type when !teamSelected and getProductKind() is 2. A visa product with no selectedTeam can therefore get past that check and on to the date check. I'll clear teamSelected on the miss path and update the comment above to match. I'll also extend the product-type alert to cover isVisaProduct() with a null selectedTeam. Then a visa order is blocked on the team itself, not only on the flag.

The reset block already clears teamSelected and loadedMonth, zeroes totalPriceText, and blanks dateFromText. It doesn't touch selectedDate. The visa check uses StringUtils.isBlank(selectedDate), so an old date still satisfies it after a reset. Setting selectedDate to null there fixes that. Null passes isBlank, so the "请选择需要日期" alert will fire.

The two delivery-mode handlers, one that shows the fetch address from productDetail.visaPostAddress and selectExpressFetch, only toggle visibility and set the fetch address text. Express delivery probably affects the price, so both should call refreshTotalPrice() once their view changes are done. I'd rather call it from both branches than only from the express one. That way the total is right whichever way the user toggles. I still need to check that refreshTotalPrice copes with no team being selected yet, since delivery can be chosen before a date.

In the product-detail callback, ticketPrices is copied from productDetail. When tId is non-null, the code then calls ticketPrices.size() in a loop. A detail with a tId but no price list would throw there. Guarding on ticketPrices != null is the smallest fix. With the guard in place, ticketIndex keeps its current value, the same as the existing no-match behaviour. Tests should cover these cases:
- A matching date followed by a non-matching one leaves teamSelected false.
- A visa product with no team shows the product-type alert.
- After a reset, a visa order asks for the date again.
- Toggling delivery mode updates the displayed total.
- A detail with a tId and null ticketPrices loads without crashing.